Two things go wrong in the photo picker. If the system kills and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the photo just taken is lost, because the picker no longer knows where the camera wrote the image. Separately, opening and closing the folder list repeatedly can make the slide and rotate animations misbehave. The captured photo should survive recreation, and every toggle of the folder list should animate cleanly.

Right now `cameraImageUri` is a plain field, set when the camera intent is launched. Nothing persists it, so after the process or activity is recreated it comes back null. The camera result then has nowhere to point. The fix is to write the Uri into the outgoing Bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. Storing it in preferences would also work, but the instance-state bundle is the lifecycle-scoped place meant for this. Restoring early in `onCreate` means the Uri is set before `onActivityResult` runs.

For the folder list, `animatorSet` is a single final AnimatorSet. The show and hide paths each cancel it, then call `playTogether` again and start it. Each `playTogether` adds more children to the same set, so old and new animators pile up and can fight each other. I'll make the field non-final and build a fresh AnimatorSet right after the cancel in both paths. The existing "start from current Y" logic still lets a show that interrupts a hide continue from where the view is. A test should recreate the activity while a capture is pending and check that the result uses the saved Uri. It should also toggle the folder list several times quickly and check that the final position is correct.